The toast helper in the base utils package is being retired in favour of a standalone toast module with one `show(context, text)` call. WordListAdapter still imports the old helper for its copy-to-clipboard toast, and it needs to move over so the old class can go away.

WordListAdapter imports com.quararen.base.utils.ToastUtil. Its long-click listener copies the message content to the clipboard and then calls showToast(context, "已复制到剪切板"). Other callers in the living module are moving to com.quararen.toast.ToastUtil. That means RoomActivity, MusicDialogItemAdapter and RoomRankListFragment, which used showToast, showMessage or INSTANCE.showToast. Once those move, this adapter would be one of the last users holding the old helper in place.

The fix is to swap the import and call ToastUtil.show(context, "已复制到剪切板") with the same context and text. I won't add a local wrapper to keep showToast alive, because the point is one API. The listener still returns false, and the copy still happens before the toast, so the behaviour stays the same. I should search the rest of the project for remaining base.utils.ToastUtil imports. A check should confirm that a long press copies the content and shows the same toast text.